The half-screen detail videos list shows wrong content after scrolling. A recycled section header keeps the title of whatever section it showed before. Recommended ("surround") video rows that reuse a recycled row can keep the text colours and background of a different kind of row. A row whose subtitle is set but whose video type key is missing crashes the list. Headers should always show their own section title, and recommended rows should always look like recommended rows. Rows with no type key should render without crashing, so scrolling the list stays reliable.

In getView, header rows (type 2) are inflated and filled once. Per the comment, they keep no holder, and a recycled header row comes back untouched, so after scrolling it can show another section's title. The recycled-row switch only resets data for normal rows, through clearViewData(holder), and skips the header. I'll add a type 2 case to that switch that finds detail_half_videos_surround_title and sets it to videosBean's title. If videosBean is null it sets an empty string, so an old title never lingers. The adapter fields still point to the most recently inflated header, and I'll reword the comment to say recycled headers are bound again.

In createVideosList, the isHaveSurrVideo branch sets visibility and text but never the title and subtitle colours or the parent background. Other branches probably style these differently, for example for a selected or playing item. A recycled view can carry that styling into a recommended row. clearViewData likely doesn't reset colours, though I should confirm that. Rather than extend clearViewData with guesses about defaults, I'll set the recommended styling explicitly at the top of that branch: letv_color_ff5c5c5c for the title, letv_color_ff969696 for the subtitle, and letv_half_play_relate_item_selecter as the background. This only stays correct if every other branch also sets its own styling, so I still need to check those.

The subtitle check calls getVideoTypeKey().equals("180001") after confirming the subtitle is non-empty. The comment even states the assumption that the key is non-null. That assumption can fail, so I'll flip it to "180001".equals(...), which treats a null key as a mismatch and leaves the subtitle branch unchosen.

Tests should do three things. First, bind a header at one position, recycle it for another header, and check the title updates, including a null item giving empty text. Second, recycle a differently styled row into a surround row and check the colours and background. Third, bind an item with a subtitle and a null type key without a crash.